The test suite has two identical copies of a small private helper that reads the text of a TextView found by id under a parent view. One copy is in MainActivityTest and one is in MyDiaryActivityTest. The shared test helpers class, which already offers launch, item, save and waitForItems, should provide it once, and both tests should use that. In MainActivityTest, the home-screen test calls activity.getWindow().getDecorView() six times, which makes its assertions hard to read. It should read cleanly while checking the same day, weekday, and month-and-year values.

MainActivityTest declares a private static text(View, int). It looks up a view by id, casts it to TextView and returns its text as a String. MyDiaryActivityTest has the same method character for character. Both classes already take launch, item, save, saved, time and waitForItems from Diaries by static import. A lookup helper like this belongs there too, so I'm moving it into Diaries as a package-private static text. Diaries then needs the android.widget.TextView import. Each test drops its private copy and adds a static import of Diaries.text. After that, MainActivityTest no longer uses TextView directly, so that import goes. I could have changed only one file, but then the duplicate would stay in the other. I could also have given the helper a Diaries-specific name. Keeping it as text means every call site stays the same.

In startShowsTodayAndAnEmptyList, every call passes activity.getWindow().getDecorView() again. I'll fetch the decor view once into a local named home and pass that instead. The println and the three assertEquals calls get much shorter, and the month/year assertion fits on one line. The expected values stay the same: the day of the month, the weekday from the weeks array indexed by DAY_OF_WEEK minus one, and the month name, two spaces, and the year. The RecyclerView item-count check for diaryList is untouched. This is a refactor, so I want no behaviour change. The shared helper has the same cast, which fails loudly if an id isn't a TextView, as before.

Other things are going into these test sources at the same time. The long-press test in MyDiaryActivityTest is being rewritten to dispatch real touch events. MyDiaryAdapter's long-click listener now returns true so that the release doesn't act as a tap. ViewsTest becomes PartsTest with a FastBlur case. None of that affects this file. The check here is simply that the home-screen test still passes with the shared helper.